The click handler for the two microphone buttons on the conversation screen is still typed against the project's own ComposeFunction0 interface. Neighbouring UI classes are moving to the standard Kotlin function types. The handler, and the stop callback it holds, should use that same zero-argument function type. Then callers can pass ordinary lambdas and the types line up across the screen code.

MicPermissionRequest implements ComposeFunction0 from the functions package. Its stop field and its constructor parameter also use that interface. The rest of its state stays as it is: caseIndex, activity, context, the PermissionViewModel kept as permissionLauncher, and the MutableStateCell for the requesting-mic state. Related classes are switching to kotlin.jvm.functions.Function0. TranslatorScreenContent now declares onStopClick as Function0, and it most likely supplies the stop callback that reaches this handler. If this class keeps the old interface, those callers can no longer hand it their callback, and it can't be passed where a Function0 is expected.

The fix is a type swap only. I change the import, the implements clause, the stop field and the constructor parameter to Function0. The invoke body and the caseIndex branching between the source side and the target side stay untouched. Adapting between the two interfaces at each call site would also work, but it adds wrapper noise. I still need to check every place that constructs MicPermissionRequest and whatever consumes it as a click handler. A test should confirm that invoking it with caseIndex 0, and with another value, still calls the stop callback and drives the permission request as before.